When a transfer finishes, fails or is cancelled, its notification should become an ordinary one that clears when tapped. Today it ends up with a jumble of unrelated notification behaviours switched on (it may keep alerting, for example) and may not clear on a tap. Only auto-cancel should be added, and ongoing removed.

In `cancel()`, `failed()` and `finished()`, `TransferItem` sets `flags = ~Notification.FLAG_ONGOING_EVENT` and then adds `Notification.FLAG_AUTO_CANCEL` with `+=`. The assignment throws away whatever flags were there and turns on every bit except the ongoing one, which includes flags like `FLAG_INSISTENT` that we never want. Because the complement already has the auto-cancel bit set, the addition carries into higher bits instead of setting that bit, so auto-cancel probably ends up cleared. The intent was plainly to clear one bit and set another, so I use `flags &= ~FLAG_ONGOING_EVENT` and `flags |= FLAG_AUTO_CANCEL`. These keep any existing flags, and `|=` is idempotent, which matters because `cancel()` and `failed()` or `finished()` may both run on one item.

The same pattern appears in all three methods, so I fix all three the same way. The test should go through each transfer in the list. For each one, masking the notification flags with auto-cancel, ongoing and insistent should leave exactly auto-cancel. That checks that the wanted bit is set and that the stray ones are not.